Two filter features misbehave on grouped input. MeanFilter fails when a group has fewer rows than it needs to pre-fill its window and read ahead. A short group should simply pass its values through unchanged. Velocity does not start over at each group, so a group's first row is differenced against the previous group's last row. It also treats any sample with a zero coordinate as missing, and it writes the time difference into the output column declared as "time". Each group should be handled on its own, zero should count as a real coordinate, and the output time column should hold the row's own time.

In MeanFilter, the pre-fill loop reads rows 0 up to FILTERSIZE/2 − 1 of each group without checking the group's length. The pass-through branch also reads ahead at line + FILTERSIZE/2 unconditionally. The comment admits the cost: each group needs at least FILTERSIZE−1 rows. A two-row group therefore reads past its end. I don't want to special-case short groups with a separate path. Instead I'll bound the pre-fill loop by getNumRows("IN", group) and guard the read-ahead with the same limit. A short group then falls through the pass-through branch row by row and comes out whole. The test should append a short third group (g3) and check that the row count grows by exactly its rows. It should also check that g3's raw values, 28 and 30, appear unchanged at the end, and that the existing windows for g1 and g2 stay as they are.

In Velocity, the guard last_pos_x != 0 && last_pos_y != 0 && last_pos_z != 0 does two jobs badly. It detects the very first row only because the last_* fields start at zero. It also wrongly marks any real position with a zero coordinate as missing. Because the last_* fields live outside the group loop and are never reset, a group's first row is differenced against the previous group. I could reset them per group, but zero would still mean "missing". Keying the branch on the row index within the group, r > 0, fixes both problems. The last_* values are then only read from a group's second row on, so no reset is needed.

Column 0 is declared "time", yet it currently gets delta_time, or 0.0F on a first row. I'll write time_value in both branches. The test then expects 0.0 rather than 0f in row 0. The test should also cover a g2 whose z is 0: its first row is 20.0 followed by zeros, and its second row is 30 with vel_x 10 and norm 10.